In the second-hand car filter screen, the brand/series selection callback takes its two ranges as `model` and `model2`. The names don't say which is the brand and which is the series. That makes the tracking label and the condition call easy to misread or swap. Readers should be able to tell the roles apart at a glance, with behaviour unchanged.

Today `onBrandSeriesSelected(model: NormalRange, model2: NormalRange)` passes both values to `applyConditionPair`. If the first one's `text` is non-null and non-empty, it also fires `EventTracker.trackEvent` with the event "726_carC2C_carfilterbrand". The label is the first text, an underscore, then the second text. The nearby comment already says the label joins brand and series, as in "A_B". So the first parameter is the brand and the second is the series. The names `model` and `model2` hide that, and they also clash with the `model` used in sibling callbacks like `onPriceSelected`.

I'll rename the parameters to `brand` and `series` inside this override only. Argument order, the null/empty check and the label format stay exactly as they are. Kotlin overrides can rename parameters without breaking callers. The catch is that Kotlin warns when an override's names differ from the interface declaration, and named-argument callers would use the interface names. So the listener interface probably deserves a look, to rename its parameters to match. No test needs to change, because behaviour is identical. If anything, a test should pin that the label stays brand text, then "_", then series text.